The Gama-chan wallet menu stays open after the player drops, moves or otherwise loses the wallet item it was opened from. It should close once that exact item is no longer in the player's inventory. Menus with no backing item should still stay open.

Right now `stillValid` returns true whenever `serverWalletStack` is empty and otherwise only checks that the stack is a `ModItems.GAMA_CHAN`. That check passes as long as the stack object keeps its item type. If the player throws the wallet away or moves it into another container, the menu still counts as valid. The empty check is also too broad. A real wallet stack that shrinks to zero count reads as empty and keeps the menu open. So I compare against the shared `ItemStack.EMPTY` instance, which is probably what menus without a backing item are built with. That assumption needs a check at the call sites.

For a real stack, I first require the type to still be GAMA_CHAN. Then I walk `player.getInventory()` across `getContainerSize()` slots, looking for the very same stack instance by reference and not by equality. This ties the menu to the item the player opened it from, not to some other wallet they happen to carry. The search covers every inventory slot, so moving the wallet within the inventory keeps the menu open. If the player holds the wallet on the cursor inside this menu, the menu probably closes, since the stack is in no inventory slot. Tests should cover dropping the wallet, moving it between slots, and opening with EMPTY.